The background removal screen's click handling reads the activity's processed image path and current bitmap as plain fields. The activity now exposes these only through accessors, so the listener breaks. The buttons should keep behaving exactly as before.

BackgroundRemovalClickListener switches on the tapped control. Case 1 reads backgroundRemovalActivity.resultImagePath and finishes with no result when it is null. The default branch reads backgroundRemovalActivity.currentBitmap and does nothing until a bitmap is loaded. Both are direct field reads. The activity's state is probably moving behind properties, the same way other classes in this batch now go through getters such as getSource and getBitmap, so those fields are no longer reachable from this Java listener.

One option is to mark the activity's properties with @JvmField, which is what MusicSessionManager gets. That would expose mutable state publicly again. The listener only reads these values, so calling getResultImagePath() and getCurrentBitmap() is enough and leaves the activity's encapsulation alone. The null checks have to stay exactly as they are.

A test should pin down three things. Confirming with no result path closes the screen with no result. Confirming with a path still hands it back. Tapping before a bitmap loads does nothing.